The map overlays are being moved off the old map view package onto the current map engine's view classes. SearchBubbleOverlay still extends and imports the old overlay base class, map view and projection types. That leaves it out of step with the other overlays and stops it from being added to the new MapView. Port it so it builds against the new engine and keeps behaving the same. It should still draw the bubble, the line to the screen centre and the distance label, and tapping the bubble should still remove it.

SearchBubbleOverlay still pulls MapOverlay, MapView and Projection from the com.mapping.core.ui.view package. Its drawing code gets a Projection from mapView.getProjection() and passes it to drawLabel, which draws the line to the view centre and the label. The other overlays are moving to the new engine. In that setup the base class is Overlay and MapView both come from com.tilemap.engine.core.view, while the projection type is MapProjection from com.mapping.lib.core.view. This class has to match them, or the new MapView probably won't accept it. I could add some adapter that wraps the old projection, but the other overlays simply switch types, so I'll do the same.

In this file the work is to swap the three imports, change the superclass, and retype the projection local and the drawLabel parameter to MapProjection. drawLabel is public, so any callers that pass it a projection need a look. The file uses toPixels, which the CrosshairOverlay port will still call on MapProjection, so that should carry over. The method names I override still need checking against Overlay, because other overlays rename hooks such as drawBackground to drawExtra and onTouch to onLongPress. A test should confirm that the bubble still lays out, the line still ends at width/2 and height/2, and a tap on the bubble still removes it.